On the qualification certification screen, choosing a photo from some sources crashes the app, because the local file path can't be resolved when the provider has no path column, no row or no path. Also, when an upload returns no link or the certification request fails, the loading dialog hangs or the user gets no message. Choosing a picture should work from any picker, and failures should close the dialog and tell the user what went wrong.

The method that turns a picked Uri into a File asks the cursor for MediaStore.Images.Media.DATA with getColumnIndexOrThrow. It then calls moveToFirst without checking the result and reads the string. A provider without that column makes it throw. An empty cursor gives a bad read. A null path gives new File(null). The fix is to use getColumnIndex, read only when the index isn't -1 and moveToFirst succeeds, and fall back to uri.getPath() when the result is empty, as the null-cursor branch already does. I'm considering a copy into a cache file instead, but the lighter fallback keeps current behaviour for normal gallery Uris and matches the other activities that carry their own copy of this helper, so I'll apply the same shape there. The cursor still isn't closed here; that probably needs a separate look.

On the upload path, the success callback calls submitIdentify only when the response is non-null. A null response leaves the dialog open with no feedback, so that branch should toast "上传失败" and call dismissLoading. The error callback of the identify request dismisses the dialog silently, so it should also toast e.getMessage(). Tests should cover a cursor lacking the DATA column, an empty cursor, a null DATA value, and a null upload response closing the dialog.